Tidy up a few awkward spots in the Lyraudio audio class without changing behaviour. The shared-instance field is misspelled as sLyrandio, which doesn't match the class name and makes searching harder. The listener registration uses an empty if-branch paired with an else. The frequency assignment is wrapped in a redundant inequality check in two places. isPlaying uses a ternary that just returns true or false. The goal is clearer code for future maintainers.

Right now GetLyraudio lazily fills a static field named sLyrandio. That looks like a typo of the class name, so I'm renaming it to sLyraudio. The field is private, so the rename only touches its declaration and the three uses inside GetLyraudio. Nothing else needs to change with it.

setPlayStateListener, inside synchronized(listeners), has an empty branch for "already contains" and does the add in the else. I'll flip it to a single negated contains check. The lock stays the same, and registering a listener twice still leaves one entry.

The tone-start path and the later update path both write playFreq only when it differs from freq. If the values are equal the write changes nothing, so assigning directly behaves the same, and there's no side effect tied to that branch. isPlaying returns a boolean literal from a ternary on playTone != null, so returning the comparison itself gives the same result. Its comment still holds: it reports true as soon as a PlayTone exists, before any output begins.

None of this is meant to change behaviour. A test should confirm that adding the same listener twice keeps one entry, that two GetLyraudio calls return the same instance, that playFreq matches the last requested frequency after repeated calls with the same value and with a new one, and that isPlaying follows whether playTone is null.